When a recognition request is started with non-empty text instead of recorded audio, the client does not count itself as busy, so it looks idle while the text is still being processed. It should report itself busy until it is reset, and a reset should clear any leftover speaking state.

In the start path, a non-empty paramVoiceRecognitionConfig.text skips recording. The text is pushed to the session through feedSpeech(null, false, false, true), and the method returns 0 with workState left at 0, which the existing comment states. So any check that treats a zero workState as idle probably lets a second start or a status query run while the text request is still in flight. Before feedSpeech I set workState to 2 so the text path marks the client busy like a live session does. I should still check that 2 means the intended state and that whatever resets workState covers this path. The comment changes to say the busy state lasts until reset.

In the reset method, listener, config and the timeout message are cleared and resetSpeech is called on the engine listener, but the client's own speaking flag is never touched. A session cut off mid-speech could then carry a stale true into the next start, so I clear speaking there as well. Tests should cover three things. After a text start, the client reports busy. After reset, it is idle again with speaking false. A reset during speech leaves speaking false for the next run.